The upload callback in UploadAvatarRequest decides what happens to a result by comparing against bare numbers: 1 is success, 2 is a missing file and 4 is a timeout. A reader can't tell what those numbers mean without the comment. The result handling should name the HttpUtil outcomes it checks for, with behaviour unchanged.

The HttpCallback.onResult handler checks `1 == code` for success. On success it parses the body as JSON and passes it to successListener, and a body that is not JSON goes to errorListener. Otherwise `2 == code` becomes a VolleyError("File Not Found"), `4 == code` becomes a TimeoutError, and anything else becomes a NoConnectionError. The meaning of those numbers lives only in a comment, and nothing stops the handler from drifting out of step with HttpUtil if its codes ever change.

I'll compare against named constants on HttpUtil (RESULT_OK, RESULT_FILE_NOT_FOUND, RESULT_TIMEOUT). I'll also reword the comment to refer to those names, so the names come from the class that produces the codes. I'm not defining a local enum or local constants in this class, because CustomPathUploadRequest has the same branching and needs the same edit. The values must stay 1, 2 and 4, and the catch-all for other codes stays as it is. A test should feed each code through onResult and check which listener fires and which error type it gets, including an unknown code such as 3.